Scaling a social watermark item gives the wrong text size, because its text attributes follow the item's rotation instead of the requested scale. Changing its colour also changes its transparency rather than its text colour. Both should do what their names promise.

In WaterMarkSocialItem, setScale calls super.setScale(scale) but then passes getRotation() to delegateItem.getTextAttrib().setScaleRatio before apply(). So the text scale tracks the rotation angle, and the scale argument is ignored. The doc comment even describes this. I'll pass scale straight to setScaleRatio, keep the apply() call, and update the comment to match. Any rotation-driven text changes should probably be handled on the rotation side, if at all.

setColor forwards the colour to the delegate, then assigns the raw colour int to alpha before applyWatermark(false, watermarkType). A colour int is not an alpha value. Setting textColor is what the watermark drawing is meant to read, and it leaves alpha alone. I still need to check that textColor is a property this class can write and that applyWatermark reads it. Tests should check that setScale(2f) gives a scale ratio of 2 whatever the rotation, and that setColor leaves alpha unchanged while setting the text colour.